The trash and process item views no longer compile against the current helper and model APIs. The icon-loading options use short, opaque method names. The static resources accessor, the duplicate check and the size formatter have also changed shape. Bring these views back into a building state with unchanged behaviour: centre-cropped icons that fall back to the default app icon, and duplicate rows showing no icon.

The process item view builds Glide RequestOptions with calls named d(), Z() and m(). The intent is clear from the surrounding comments and the drawable arguments: a crop transform, then placeholder and error images set to ic_app_default, signed with objectKey and loaded at high priority. I will use the readable Glide names centerCrop(), placeholder() and error() so the chain matches what the comments describe and resolves against the real RequestOptions API. In the catch fallback, Res.statics.resources is now reached through a resources() function. The duplicate flag on InteriorItem is now the method isDuplicate(). Duplicate rows must still set iconApp to GONE.

The same drift appears in the sibling views, so they need matching edits. InteriorTrashItemView gets the same Glide and accessor fixes, and formatSize drops its context argument there. The expandable view moves to the isHiddenCache()-style methods, the selectableView property, and the named paddingTop/paddingBottom arguments. ProcessExpandableItemView uses bindView. A render test should check that a load failure shows the default icon and that duplicates hide iconApp.